Some kit classes are now under the com.alibaba.garbero package tree, not com.alibaba.triver. They include VelreRia, the favor service-account param/result types, IConfigProxy and StatusGetter. Files that still import the old paths no longer resolve those types, so the favor code fails to compile. The imports need to point at the new locations.

This favor file imports VelreRia, GetServiceAccountInfoParam and GetServiceAccountResult from com.alibaba.triver.kit paths. Those classes now live under com.alibaba.garbero.kit.api and com.alibaba.garbero.kit.favor, so the old imports probably break the build. The fix is to update only those three imports. IRequestListener, CommonListener, AddFavorOptParam, FavorOptParam and RemoveFavorOptParam stay on com.alibaba.triver because they were not moved. I shouldn't rewrite every triver import wholesale. Only the moved classes change, and a blanket rename would point the rest at packages that don't contain them.

Another file needs the same kind of fix for VelreRia, IConfigProxy and StatusGetter, and more files probably reference these types too. I still need to search the whole project for the old fully qualified names. The main check is that the project compiles. Beyond that, a test exercising the service-account lookup through the relocated param/result types would confirm they still wire up to the request listeners.